The basket address fragment, along with the payment and registration fragments, extends an unclear base class `m.b.e.c`. It should instead be a standard support fragment that takes part in Dagger Android injection, so its dependencies can be injected when it attaches. It must still work as a fragment wherever `BasketContainerFragment` uses it.

Today `BasketAddressFragment` extends `m.b.e.c`, a name that says nothing about what the class is. The class comment says `BasketContainerFragment` treats it as a fragment throughout, so it has to stay one. The comment also says `presenter` is never assigned here and must be set before `onViewCreated` runs, which puts that burden on outside code. The cleanest fix is to extend `dagger.android.support.DaggerFragment`. That is a support `Fragment`, so container usage should keep working, and it requests injection in `onAttach`, before the view is created. Wrapping or renaming the opaque base would keep the ambiguity, so I'm not doing that. `BasketPaymentFragment` and `RegisterFragment` have the same base and get the same swap, so the three stay consistent.

Other things still need checking. Injection only happens if the graph has an injector bound for each fragment, probably through `@ContributesAndroidInjector` entries. A parent fragment, the host activity or the application must implement `HasAndroidInjector`. Fields like `presenter` need `@Inject` to actually be filled. Until that is confirmed, the "must be set before `onViewCreated`" comment stays accurate. A test should attach each fragment inside its container and check that it attaches, and that `presenter` is non-null once `onViewCreated` runs.